The UTF-16LE getBytes helpers in UnicodeEncodingSupport produce wrong output. A nonzero starting char index makes them stop early or write nothing. Any character above U+00FF loses its high byte. They need to encode exactly the requested range, including non-Latin characters.

Both getBytes overloads, the char[] one and the String one, loop from charIndex while i is less than charCount. That treats the count as an end index. With charIndex 0 this happens to work. With any other start it encodes too few characters, or none once charIndex reaches charCount. For each char the code writes the low byte and then a hard-coded 0. Anything outside Latin-1 is therefore corrupted, for example CJK text or the Cyrillic U+0416, which would become 0x16 0x00. The fix bounds the loop at charIndex + charCount and writes the char shifted right by 8 as the second byte. That gives proper little-endian UTF-16 for every BMP char, and surrogate halves pass through unchanged as separate units.

The returned value is still the byte position just past the last write, so callers that rely on it stay consistent. The comment about the returned position may need a check so it describes the new bounds correctly. Callers that passed an end index instead of a count would probably now overrun. Those call sites need a look. Tests should cover a nonzero charIndex with a small count, a char such as U+4E2D yielding 0x2D 0x4E, and the returned position, for both overloads.